DispatchRunnable is hard to read. Its local names are unclear: the timer's activity goes into a variable called `ezio`, and the InstallationIdManager target is called `alta`. The default branch also copies `InstallationIdManager.LOCK` into a local that is never used, while the synchronized block names the static lock directly. I want this runnable cleaned up so the names say what the objects are and dead locals are gone. Behaviour must not change at all: the same stop call, the same locking, the same read, create and save of the installation entry.

DispatchRunnable switches on a case value and casts `target`. In case 1 it casts to SleepCountDownTimer, pulls `timer.activity` into a local named `ezio`, and calls `stopSoundService()` on it. The default case casts to InstallationIdManager as `alta` and copies `InstallationIdManager.LOCK` into `lock`, which is never read because the synchronized block uses `InstallationIdManager.LOCK` itself. It then null-checks the manager. Inside the static lock and the "generatefid.lock" file lock it reads the entry. If the entry `isNotGenerated()`, it creates an id and saves the entry as UNREGISTERED. After both locks are released, it updates the cache and runs a SyncTask on the manager's executor.

The fix is renaming plus deletion. I'll rename `alta` to `manager` everywhere it appears. I'll drop `ezio` and call `timer.activity.stopSoundService()` inline. I'll remove the unused `lock` local. I could instead keep the local and synchronize on it, but that reference is the same static object, so the named static is clearer and matches what the code already does.

The order of operations stays exactly as it is. `Objects.requireNonNull(manager)` still runs before the synchronized block. Cache update and sync still happen outside both locks, and the case 1 stop call still runs where onFinish posts it. The same cleanup of unused `defaultState` locals and magic intent flags belongs in the listener classes too, and of magic priority numbers in SoundService. A test should check three things. An entry with no id gets a generated id and is saved as UNREGISTERED. An existing entry is passed through unchanged. `updateCache` and the sync task run once in either case.